When a paged pivot report is exported to HTML or MHT, the saved file contains only the last page; the earlier pages are lost. The exported file should hold every page, in order, so users get the whole report rather than its final page.

Right now `PivotExporter` loops over `reports` and calls `ReportUtils.exportToHTML` with the same `saveUrl` (or `htmlUrl`) on every pass. Each call probably rewrites the file from scratch, so only the last page survives. The MHT path then reads that single GBK file back, so it loses pages the same way. `FastExporter` has the same loop and the same problem, so it needs the same fix.

I'd rather not keep separate files per page, because the downstream steps expect one path. So I'm adding a shared helper to `ExportUtils`. For index 0 it writes the file as before. For later pages it exports to a temporary file, appends that file's bytes to the target, and deletes the temp file in a finally block. The charset argument is passed through unchanged, so the GBK write-and-read pairing still holds.

The index comes from `reports.indexOf(report)`. That is probably fine for distinct report objects, but it is worth a check. The result is several HTML documents concatenated together, and I still need to confirm that browsers and the MHT converter accept that.

A test should check three things:
- a multi-page export contains each page's content in order;
- a single-page export matches the old output;
- no temp files are left behind.